When Prepare scans the target's aar directory, it lists the directory but never closes the listing. That leaks a directory handle every time it runs. The scan should release the handle once the .aar files are collected and still produce the same sorted list, or an empty one when the directory is absent.

Right now the aars list is built in one conditional expression. If aarDir exists, it calls Files.list, filters the paths ending in ".aar", sorts them and collects them. If not, it uses List.of(). Files.list returns a Stream backed by an open directory handle, and the stream only releases it when closed. Nothing here closes it, so the handle stays open until garbage collection, if ever. That matters on platforms that hold directory handles strictly, or when this runs repeatedly.

A ternary can't hold a try-with-resources, so I'll start aars at List.of() and, under the Files.exists check, open the listing in try-with-resources and reassign aars inside it. That keeps the behaviour the same: same filter, same sort order, empty list when the directory is missing. Then the names string and the stamp comparison see the same input as before. The file needs an import for java.util.stream.Stream if it doesn't already have one; I still need to check. A test should confirm that aars comes out sorted and contains only .aar entries, and that a missing directory gives an empty list.